The share callback handlers in the share delegate take parameters named arg0, arg1 and arg2. The same opaque names appear in the UC delegate's dialog click listeners and exit callback. Readers have to keep looking up the listener interfaces to learn which value is the platform, which is the action code and which is the result or error. The comment in the error handler also refers to "arg1". Give these parameters descriptive names so the callbacks read clearly. Nothing else should change.

Right now onCancel, onComplete and onError in ShareDelegate take a Platform as arg0 and an int as arg1. onComplete also gets a result HashMap as arg2, and onError gets a Throwable as arg2. Each handler maps the platform name to a target of "sina" or "wechat" and calls AdditionManager.handleEvent. onError also logs the int code and the throwable's message. Its comment says arg1 is only logged and that every error reaches the game as SYSTEM_ERROR, so that comment has to follow the rename. The names say nothing about what the values are, and that makes these handlers harder to review than they should be.

I'm going with platform, action, res and t, which match the roles the Platform listener gives these arguments. I'm keeping it a pure rename. I could also pull the repeated SinaWeibo/WechatMoments target mapping into a helper, but that changes structure, and I want this to be obviously free of behaviour change. The same goes for the UC delegate, which gets the same cleanup. Its two DialogInterface.OnClickListener handlers become dialog and which. The exitSDK callback's string becomes msg. Its odd condition, -703 != code && -702 == code, stays as it is. I won't change logic in a rename pass.

Java parameter names are not part of the override signature, so the @Override methods still match their interfaces and no callers are affected. I need to make sure every use inside each body is renamed, including the logging line and the comment, and that no new name shadows a field. Since nothing changes in behaviour, no new test is needed. A compile, plus a quick share on each platform to see the success, cancel and error events still arrive with the right target, is enough.